The Douyin/Kuaishou detail screen's video listener is still written against the old in-house player's listener API, which the app is dropping in favour of the DKVideoPlayer-based VideoView. It needs to work with the new player so the banner's cover, loading view and player container still react to playback state.

VideoStateListener currently extends VideoView.StateListener and puts its switch over state codes in onPlayerStateChanged. Each branch other than code 4 re-reads the banner adapter and its videoHolder, skipping the view changes when either is null. Code 4 calls replay() on getVideoView(activity) without a null check. VideoView is becoming a thin subclass of DKVideoPlayer's BaseVideoView, so StateListener and the no-argument replay() probably go away. The new base type is SimpleOnStateChangeListener. In that API the method names are confusing: onPlayStateChanged carries playback states, while onPlayerStateChanged is the screen-mode callback that used to be onPlayModeChanged. If I only rename the base class and keep the override, my switch would silently receive the wrong codes. So the switch has to move to onPlayStateChanged.

replay now takes a boolean. I pass true, which I expect restarts from the beginning, as the old loop-on-code-4 behaviour implied. The new library may number its states differently, so each case, especially 4 and 5, probably needs checking against its constants. Code 4 also still relies on getVideoView being non-null. The other listeners and activities get the same migration, using setOnStateChangeListener and the new import paths. A test should drive each state code through onPlayStateChanged and check which views end up visible. It should also confirm that the replay path restarts playback and that screen-mode callbacks leave the layout unchanged.